The handler that decides whether a new location moved far enough relies on a double-clamping helper, DoubleRanges, that the project should no longer depend on. The distance filter against minUpdateDistance must keep working exactly as it does now, including near-antipodal points.

In LocationUpdateHandler the haversine step computes sinLon² · cosProduct + sinLat², clamps it into 0..1, and takes asin(sqrt(...)) times 1.2742E7 metres (the Earth diameter) before comparing with minUpdateDistance. Clamping matters because rounding can push the term slightly above 1 for nearly antipodal points, or a hair below 0, and asin or sqrt would then give NaN. That would make the comparison false and silently drop the update. The clamp itself is done by DoubleRanges.coerceIn, which I want to stop depending on.

The number helpers the project is gaining only cover int and float coerceIn. There is no double overload, so I won't switch to them. Casting to float here would also lose precision in a distance calculation. Kotlin's standard kotlin.ranges.RangesKt.coerceIn(double, double, double) clamps the same way, and its empty-range check cannot fire with the constant bounds 0.0 and 1.0. It is a one-call swap, and the surrounding logic stays as it is. Remaining uses of DoubleRanges elsewhere probably need the same treatment, so I'll search for them.

A test should pin a few cases:
- a move just under and just over minUpdateDistance;
- two near-antipodal coordinates, to prove the result is never NaN;
- identical points, which give distance 0.